When a quiz has only one sheet, the results chart breaks. The chart widens the x range around a single point, so it asks for labels at positions that match no sheet. The label lookup then fails instead of drawing. This happens both on the answer sheet screen and on the saved-chart screen. A one-sheet result should draw normally, with that sheet's name as the only label.

Both label formatters map an x value straight to a list index. In AnswerSheetActivity, formatter casts value to int and calls QuizInfo.sheets.get on it. In ChartActivity, the formatter calls names.get((int) value). The comment on formatter already says an x outside the list throws. With one sheet the only entry sits at x 0, and the chart widens that degenerate range to -1..1. The axis then asks for labels at -1 and 1. Neither is a valid index for a one-element list, so drawing fails. I could try to keep the chart from widening the range, but that is the library's behaviour for a single point and the chart has to draw something. The simpler fix is for both formatters to return an empty string for any value below 0 or at or above the list size, and index normally otherwise. The check is on the float value, so a fractional value inside the range still truncates as it does now. I'll also update the comment on formatter to match.

The test should drop to one sheet and draw the live chart onto a bitmap-backed canvas. It should then save, open ChartActivity and draw the saved chart the same way. For both charts it should check that formatting -1, 0 and 1 yields only the sheet's name in the middle, with blanks on either side.